Heart taps in live chat get lost when several viewers send hearts at about the same time. The listener reads the current heartCount from a snapshot and writes back that value plus one, so simultaneous taps overwrite each other and the count (and the heart animation it drives) ends up too low. Each tap should be counted exactly once, even under concurrent writes.

Right now onDataChange in NewChatHeartCountListener computes heartCount.element from the snapshot it was handed: the stored heartCount plus one if the snapshot exists, otherwise 0. It then calls setValue on fragment.mFirebaseHeartsAnimRef with a map holding that number as a string. That is a read-then-write on a value other clients change too, so two clients working from the same snapshot both write the same result and one increment is lost. I'll move the increment into runTransaction on mFirebaseHeartsAnimRef. doTransaction applies the same rule (current value plus one, or 0 when currentData.value is null) and keeps the string-in-a-map shape so existing readers still parse it. It has to tolerate being retried and being called first with null data, which the null branch handles.

The snapshot-based assignment to heartCount.element stays, and on a committed transaction onComplete overwrites it with the committed count, parsed with toIntOrNull so a bad value doesn't crash. Error and uncommitted cases are ignored for now. One thing still needs a look: how this listener is registered. If a change to the same node can fire it again, the transaction could keep incrementing in a loop. A test should pin down that N concurrent taps starting from the same value end up at that value plus N.